A crop result has to survive being written to a Parcel and read back, for example when it is passed between screens. Today the result cannot be read back, and a missing set of crop points is not supported. Every field except the bitmap should come back intact, including null crop points.

Right now writeToParcel writes the original URI, cropped URI, error, crop points, crop rect, rotated rect, sampleSize and rotation, in that order. The data now lives on CropResult2, which stores these fields with loose types: Any? for the URIs and Cloneable? for the crop points. I cast each field back to its real type (Uri?, Exception?, FloatArray?, Rect?) so the right Parcel writer is picked. CropResult2 has no sampleSize or rotation. It holds the sample size as kind and the rotation as target, so I write those two ints in the same slots. I could add separate sampleSize and rotation properties to CropResult, but that would store the same values twice. The order stays the same, because the new reader in ParcelableFactory under kind 6 reads the fields back in exactly that order.

Crop points becoming nullable in CropResult2 is the main edge case. writeFloatArray accepts null, and createFloatArray on the reading side should return null for it. The bitmap is never written, so a result read back has none. I still need to check that the companion's CREATOR actually hands reading to that factory with kind 6. A round-trip test should cover three things: a fully populated result, one with null error and null crop points, and different sample size and rotation values, to confirm they don't come back swapped.